The live-play presenter is hard to read because several names are misleading or meaningless. The bad-packet filter flag has a misspelled name. Two counters, `temp` and `temp2`, track how long the user-triggered photo and recording suppression windows last, but their names say nothing about that. The audio and decoded-video callback parameters carry names that don't match what they hold. The recording paths and the bitmap scaling also go through throwaway locals. Please clean up these names and simplify those spots so the code reads clearly. Runtime behaviour must stay the same.

This is a readability pass on the presenter, and behaviour must not change. The periodic block that clears `isUserTakePic` and `isUserRecVideo` after three ticks uses two int fields called `temp` and `temp2`. One of them is even declared far from the other, just above `rotationImage()`. A reader can't tell from either name that it counts ticks of the suppression window. So I'll rename them `takePicTicks` and `recVideoTicks`, one for each flag. Their declarations stay where they are, and the increment, the `>= 3` check and the reset to 0 stay exactly as they are.

The bad-packet flag is spelled `mIsFileterBadPacket`. It is private, and its uses seem to stay in this class: the assignment from `SharedPreferenceUtils.getDropflagStatus`, the check that sets `filterBadPacket` before `RTVideoLive.start`, and the branch that picks `setFilterBadPic(1, 1)` or `(0, 0)`. Because it is private, renaming it to `mIsFilterBadPacket` should only touch this file. I still need to update every use together, or it won't compile.

The callback parameter names are part of anonymous overrides of `RTNativeCallBack.OnAudioStream.AudioStreamBack` and `VideoDecodeSteamCallBack.onVideoDecodeData`. Java doesn't tie parameter names to the interface, so renaming them can't break the override. Right now the audio callback says `bytes, index, value`. A more plausible reading is `data, len, pts`, and the audio body is empty, so nothing refers to the old names. For the decode callback, the second int is called `len`, but it probably carries a type or format code, so `type` fits better. Before I rename it, I have to check that the body never uses `len` as a length. If it did, the rename would either break the code or hide a real misuse. I should also look at how the interface declares these parameters, so the names match.

The two recording-path methods each copy `fileName` into a local `fname` and then use it only once, inside `String.format("%s/%s", path, fname)`. I'll drop the local and pass `fileName` directly. The result is the same string, and the `.mp4` suffix check afterwards is unchanged. The same applies to the bitmap scaling. `puzzleBitmapTransform` exists only to be assigned back to `bmp`, so I can assign the `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true)` result to `bmp` directly. The arguments are evaluated before the assignment, so the source bitmap is still the one passed in.

Other renames come to mind, such as the capitalised local `Folder` or the misspelled `VideoDecodeSteamCallBack`. I'm leaving those alone. The interface name is defined outside this file and may be used elsewhere, and renaming it would make this change bigger than it needs to be. I'm keeping to names that are local to this presenter.

There's no new behaviour to test, so the real check is that the project compiles and that nothing outside the file still refers to the old field names. A sensible regression test would confirm four things. First, the suppression flags still clear after exactly three ticks. Second, the drop-flag preference still turns into filter value 1 or 0 for both `start` and `setFilterBadPic`. Third, the recording path still comes out as path plus file name with `.mp4` added when it's missing. Fourth, the scaled bitmap has the expected dimensions.